Three Robolectric test classes (StartTest, ExamFlowTest, LessonScreensTest) each carry the same reflective snippet that clears the cached default view-model factory, and each explains it with its own comment. This should be a single shared piece, so there is one place to fix if the factory's internals change.

Today each of these tests reaches into ViewModelProvider.AndroidViewModelFactory by reflection, makes the private static `_instance` field accessible and sets it to null. StartTest does this in a @Before method, and the other two do it inside an ExternalResource's before(), after deleting the FirebaseApp instances and before writing to LocalStore. The reason is that the factory is a process-wide singleton. It holds on to the first test's Application, so a later test's view model would read the earlier test's stored state. The three copies say this in three slightly different comments.

I'll move the reflection into one internal top-level function in StartTest's file and give it a single explanatory comment. StartTest's @Before then just delegates to it, and ExamFlowTest and LessonScreensTest import it and call it in the same position as before. The call must stay ahead of the LocalStore writes so the ordering doesn't change. The behaviour is identical. The test that matters is the existing suites still passing, particularly when run together in one process where the cached factory would otherwise leak between tests.